The live-streaming setup screens have small code-hygiene problems. The JSON-parsing code builds throwaway bean objects that are replaced right away, and the helper that launches the streaming screen takes a parameter misspelled "streanJson". This should be tidied in both places so the code reads clearly, with no change in behaviour.

In the response callbacks of SettingLiveActivity, the code creates a PushStreamBean or ChangeKindBean with its constructor and then reassigns the variable straight away to the result of JsonUtil's fromJson. The first object is never used, so the allocation is noise and hints that a default bean matters when it does not. I'm declaring the variables without an initializer and leaving the assignment from fromJson where it is. The later getStatus() calls read exactly what they read before. Null handling does not change either, because the constructed bean was always overwritten. If fromJson can return null, it still can, and that is not what I'm changing here.

The parameter of startStreamingActivity is spelled "streanJson". I'm renaming it to streamJson. The extra key "stream_json_str" has to stay exactly as it is, since the streaming screen reads the data under that name. StartLiveButtonActivity has the same misspelled helper and the same throwaway PushStreamBean, so I'm making both fixes there too to keep the two screens consistent. Nothing here changes behaviour, so a test only needs to check that the intent still carries the JSON under "stream_json_str".